When a blocked URL is opened in the website screen, the "failed to open" toast builds its message argument by wrapping the sanitized display URL in an explicit Object array. This is noisier than the sibling branch next to it. The call should read like that neighbour, using a plain argument, and show the same text.

In the blocked-URI branch of the URL handler in Website773825, the toast text comes from getString(R.string.failed_to_open_url, new Object[]{...}). The argument inside that array is UriUtils.sanitize(UriUtils.getDisplayUrl(uri)). getString takes varargs, so the explicit array is redundant. It produces the same single format argument as passing the value directly, which is what the convertedUri branch below it already does. This is the same cleanup being made elsewhere, for example the needless (Object) and (AudioItem) casts in Audio586749. Nothing here is a behaviour bug. It only reduces noise.

I will drop the array wrapper and keep everything else as it is. The sanitize call stays, lastUrl is still set, the toast length is unchanged, and the WebView still does not load the URL. The one risk with varargs is a lone argument that is itself an Object[], because Java would then spread it. Here the argument is whatever sanitize returns, probably a String, so the formatted message should be identical. A check could assert that the toast text for a blocked URI contains the sanitized display URL.